In ImagePagerAdapter, the constructor parameter `context2` and the field `loader` have unclear names. `loader` does not load anything. It only holds a StoragePathHolder, and it is easy to mix up with the real `imageLoader`. The names should say what each thing is, so the adapter is easier to read and maintain, with no change in behaviour.

Right now the constructor takes `context2` and copies it into the `context` field. Then it uses `context2` for the layout inflater, the share helper, and the new StoragePathHolder, while the TabMainActivity cast for `activity` reads the `context` field. The StoragePathHolder goes into a field called `loader`, which sits right next to `imageLoader` of type ImageLoader2. A reader could easily think the two are related.

I'll rename the parameter to `context` and assign it with `this.context`. Every use inside the constructor then refers to the parameter, which holds the same value. I'll rename the field to `storagePaths` so it says what it holds. Because `loader` is private, only this class can reference it. I still need to look through the rest of the adapter, probably instantiateItem and its helpers, and update each use there so it compiles. No test should be needed beyond a build and a quick check that the pager still shows images.